When a list item takes over the shared video player, its cover image gets stretched to fill the whole item instead of keeping its own size, such as the video's aspect height at screen width. The cover should keep its size whenever the player moves between list items.

When this ListPlayerView takes the shared PlayerView, it reads coverImage.getLayoutParams() and sets width and height to -1 (match parent) on that same object. Then it passes it to addView for the player at index 1. The cover and the player therefore share one layout params instance. Setting the player to fill the view also turns the cover into match-parent, which throws away the height computed for the video. That height is 720 * screen width / 1280 for a 1280x720 video.

I'll build a fresh FrameLayout.LayoutParams copied from the cover's params. Only the copy gets -1 and goes to the player. The copy keeps only the cover's width and height, not its gravity or margins, because coverImage.getLayoutParams() is typed ViewGroup.LayoutParams, and the cover's own params are left untouched. Building bare match-parent params would also work, and copying keeps no other settings either. I'll update the comment to explain this. A test should play a video in the feed and then check that coverImage's layout params height still equals the computed aspect height.